The MD5 checksum code turns the digest into hex by formatting each byte in a loop with String.format. That is verbose and slow for what it does. It should produce the same lowercase two-digit-per-byte hex string in a simpler, more direct way.

Right now Md5Algorithm reads the content as ISO-8859-1 bytes and computes the MD5 digest. It then builds the result in a StringBuilder, calling String.format("%02x", b) for every byte. Each call parses a format string and boxes the byte, which is a lot of work for a fixed hex encoding. The JDK's HexFormat does exactly this job. HexFormat.of() defaults to lowercase with no delimiter, prefix or suffix, so formatHex(digest) should give the same output as "%02x", including leading zeros and bytes whose high bit is set. It needs Java 17 or later, so I should check the project's language level. I'm keeping the charset conversion and the NoSuchAlgorithmException handling unchanged.

A test should pin down the exact output on known vectors. The empty string should hash to d41d8cd98f00b204e9800998ecf8427e, and "abc" should hash to the standard MD5 value. Both strings should be lowercase and 32 characters long. I'd also like a case whose digest contains a byte at or above 0x80, to show negative bytes are encoded correctly.